The hold-to-record voice button misbehaves in three ways. When a recording runs past the time limit, the "time too long, please send" warning appears, but the counting thread then hangs instead of finishing. The volume indicator in the recording dialog shows no change at all when the level lands exactly on a band edge such as 40, 44 or 88. After a user cancels one recording, the next one also seems to stay flagged as cancelled. The button should end cleanly at the limit, always show a volume image, and start every recording fresh.

At the moment the background loop that counts recording time stops the recorder and interrupts mRecordThread once the limit is hit. To show the warning toast it then calls Looper.prepare(), showWarnToast, and Looper.loop() on that same background thread. The existing comment admits the result: loop() never returns, so the thread stays parked there for the life of the process, and recodeTime freezes near 60. Each recording that times out leaves one more thread stuck in a message loop. Running UI work on a worker thread through its own Looper is the wrong model.

I could build a Handler on the main looper, since Handler and Message are already imported. But a View already offers post(), which runs a Runnable on the thread that owns the view. So I wrap showWarnToast("时间过长  请发送") in post(...) and then break out of the loop, and the worker thread simply ends. After that Looper has no other use in the file, so its import goes. A possible edge case is the view being detached when the limit is hit. post() then probably queues the Runnable until attach or drops it, which is acceptable for a warning toast. The break also matters on its own: the stop and interrupt branch should run only once.

The volume mapping in the method that sets dialogImg uses strict comparisons on both sides of each band, such as voiceValue > 40 && voiceValue < 44. A value of exactly 40, 44, 48 and so on up to 88 matches none of the branches, so the image keeps whatever it showed before. I change the lower bound of every band to >= and leave the upper bound as <. That way each value falls into exactly one band, and the last branch becomes voiceValue >= 88. The first branch, voiceValue < 40, is already correct.

In the touch handling, the cancel path stops the recorder, interrupts the thread, resets voiceValue to 0.0 and deletes the old file. It never clears isCanceled. So the flag probably carries over into the next gesture and can wrongly mark a normal recording as cancelled. I reset isCanceled to false there, next to the other state resets. I should also check where isCanceled gets set, to make sure clearing it here does not race with a later check in the same gesture.

A test should pin down that after the time limit the counting thread terminates and stays dead rather than stuck, and that the warning still shows on the UI thread. For the volume image, it should check that each boundary value (40, 44, …, 88) selects the band starting at that value, and that 39.9 still maps to the first image. Finally, after a cancel, a new recording should not be treated as cancelled.